In JsonArrayAdapter's bind method, every holder cast is wrapped in a redundant extra pair of parentheses, such as (((ImageDisplayViewHolder) holder)). This is noisy and hard to read. Each cast should be written with a single set of parentheses, with no change in behavior. Similar small readability cleanups in related adapters are welcome too.

Right now the bind method checks the holder type with instanceof and handles ImageDisplayViewHolder, NewsItemViewHolder, NewsItemKindText, NewsItemKindImg and VideoItemViewHolder. Each branch casts the holder, calls getViewDataBinding() and passes getItem(position) to setJsonObject. Every cast carries an outer pair of parentheses it doesn't need, so each expression opens with three. That is legal Java but hard to scan. I'll strip it to the plain ((Type) holder).getViewDataBinding() form. I'm not pulling the branches into a shared interface, even though the repetition suggests one, because that is a larger structural change and the goal is readability only. The setIsRecyclable(false) call on news rows stays exactly where it is.

In RecyclerModelAdapter I'm doing the same kind of cleanup. getItemViewType stores getItem(position) in a local only to return its getItemType(), so I'll inline that call. Nothing here changes behavior, and the compiled result should be the same. No new test is needed. Compiling and checking that each view type still binds its JSON object is enough.